The connection state tracker crashes during string-table setup and lookup whenever a packed string blob is empty or a requested slot was never filled. It should tolerate this by skipping empty blobs and treating missing entries as empty strings, so tracker initialization and logging never fail.

The static initializer loops over a list of triples, each pairing a blob with a first length and a key, and splits each blob into length-prefixed segments. Both blobs in that list are currently empty strings, and the splitting loop has no guard for that, so it probably walks past the end of the input. Later, `decode` computes a slot and force-unwraps `encryptedStrings[slot]`. When nothing was unpacked into that slot, the lookup throws a null-pointer error inside what should be a harmless string fetch. The sibling helpers in the transport, traffic, shutdown and frame classes have the same two weak spots, so I'm fixing them all the same way: an empty-blob early exit in the unpacker and an elvis return of "" in the decoder.

I could make the unpacker pad the array instead, but an empty result keeps callers simple, and they probably only use the value for names and log text. I'm also making the `MutableSharedFlow` type argument explicit so inference doesn't depend on `initialState`. A test should build a tracker and check two things: construction succeeds with empty blobs, and decoding an unfilled slot returns "" without throwing.